The Kotlin top-level helpers in app.support3 appear to Java as a class named AppUtils. Another AppUtils class also exists, so the two are easy to confuse and callers sometimes need the fully qualified name. The helpers should have a distinct Java-visible name, with behaviour unchanged.

Right now the Kotlin file in app.support3 carries a file-level JvmName of "AppUtils". Java callers therefore write AppUtils.buildDiskSpaceMessage, AppUtils.findPlaceNameForLocation and so on. Those calls appear here in FileSystemInitTask and also in ValidationUtils, SelectionGeometry and MapSelectionContent. A separate AppUtils class has a closeWithSuppressed wrapper, and it has to spell out app.support3.AppUtils in full to reach the Kotlin one. That is the confusion I want gone. Rather than invent a new custom name, I drop the JvmName annotation so Kotlin falls back to its default facade, AppUtilsKt.

Kotlin callers import the top-level functions directly, so they should be unaffected. Every Java call site and import of app.support3.AppUtils has to move to AppUtilsKt. I still need to check for string references, such as reflection or shrinker keep rules, that name the old class. Nothing changes at runtime. A build should compile cleanly, and the disk-space branch of FileSystemInitTask should still return ResultInfo 11554 with the same message.